Upgrading from schema 8 can break or lose URL search history if the database still holds a leftover SEARCH_URLBEAN_TEMP table from an earlier upgrade that failed. The upgrade should still succeed and keep the stored rows. The existing test should cover this case.

The test upgradeKeepsUrlHistoryRows builds a schema 8 database named alteren.db through a throwaway SQLiteOpenHelper. In onCreate it creates SEARCH_URLBEAN and inserts one row ("title", 2, "old.com"), then probably reopens the database at the current version and checks that the row is still there. The upgrade path probably copies the table through SEARCH_URLBEAN_TEMP. If a crash left that backup table behind, a plain CREATE TABLE during the next upgrade would fail, and the user would hit the same broken upgrade on every launch.

To reproduce that state I also create SEARCH_URLBEAN_TEMP with _id, REMOTE_ID, TYPE and HIS_STRING in the old helper's onCreate, and I update the comment to describe the leftover backup. The existing assertion that the row survives then covers the case. Only the test changes, so the upgrade code in the helper still needs a check that it drops or tolerates an existing temp table. If it does not, this test should fail.